The Garmin OAuth calls, both the request-token and the access-token legs, always go to Garmin's production server because the address is hard-coded. That makes it impossible to run the app or tests against a local or fake server. The server address should be configurable, with Garmin's real server remaining the default when nothing is configured.

In GarminAuthApiImpl, getUserAccessToken and the request-token method each build a full literal URL beginning with Garmin's production host. They then sign the empty-bodied request and send it through the injected OkHttpClient. Nothing lets a test or a debug run redirect them. I could add a constructor parameter, but the class is probably built through DI, and that would mean touching the module that provides it. A JVM system property read once into a baseUrl field is lighter. Tests can set it before constructing the class, and the default keeps today's behaviour.

The base URL ends in a slash, so I append the paths without a leading slash. Anyone overriding the property has to include the trailing slash, which I should note. The signing helper builds its base string from the request URL, so a different host is signed correctly. The property is read per instance, which means a test must set it before it creates the API. A test should point the property at a mock server and assert that both legs hit the expected oauth-service paths with an Authorization header.